Dismissing a reward panel always removes whichever panel was built most recently, not the panel being closed. When two panels exist, or one is rebuilt while another is still showing, the wrong view is removed and the other stays stuck on screen. Each panel should dismiss only itself.

Right now ReceiveView keeps contentView and viewGroup as static fields, and onDismiss is static. Every new instance overwrites those two fields. A dismiss therefore clears NativeBannerAd and removes the last-built content view from the last-recorded parent, whichever panel triggered it. The class comment even admits that the fields are static so the static onDismiss can reach the last panel. I'll make both fields and onDismiss instance members, so each panel removes its own view from its own parent. Keeping the statics and stacking panels in a list would still leave the caller unable to say which panel it means.

The NativeBannerAd.claer() call stays in onDismiss unchanged. Every caller that uses ReceiveView.onDismiss() statically now has to hold the instance and call it there. Those callers probably sit in click listeners and activity code, and I still need to find and update each one. A test should build two panels, dismiss the first, and check that only the first view leaves its parent while the second remains.